Closing the medication screen from the main navigator still goes through the old Extras helper for the activity stack, even though the method already fetches the ActivityStack holder and never uses it. The screen should be looked up and finished through that holder so the Extras dependency can go.

Right now openMedicationScreen posts an EmptyMarker and pulls ActivityStack.holder into a local, but then ignores it. It asks Extras.activityStack() whether MedicationContainerActivity is present and, if so, asks it again to finish that activity. The holder lookup is dead, and the Extras import is the only reason this file depends on that helper. DashboardViewModel.resetAndFinish has the same pattern, and I'm moving it to holder.value with isActivityRunning and finishActivity. I'll keep this file consistent with that.

I'll cast holder.getValue() to ActivityStack once, since Lazy is raw here, and call isActivityRunning and finishActivity on that one instance rather than resolving it twice. Then I'll drop the Extras import. The behaviour to keep is that finishing only happens when the activity is running. A test should check that MedicationContainerActivity is finished when it is on the stack, and that nothing is finished when it is absent. I still need to confirm that the holder's stack is the same one Extras.activityStack() returned.